The change-password screen names its local variables confusingly: both the new password and its confirmation are called variants of "newOld". Likewise, the model's first parameter is called uid even though callers pass an account name. Rename these so the password-change flow reads correctly, with no change in behaviour.

In the click handler, the activity reads three trimmed strings from the old, new and confirm fields. It names the last two newOld and newOld2, which suggests "old" when they hold the new password and its repeat. It then calls mChangePasswordModel.changePassword(account, ...). On the model side, the first parameter is named uid and is forwarded to putChangePassword. Since the activity passes account, userName describes the value better.

I'm renaming only, so argument order, trimming and the null check on the model stay exactly as they are. In the activity I use newPwd and confirmPwd. In ChangePasswordModel I rename uid to userName in both the signature and its use in putChangePassword. Nothing else needs to change, because Java parameter names don't affect callers. A test should still pin down that the new and confirm fields land in the third and fourth positions. That way a future reordering can't silently swap them.